The tab row item content sometimes keeps showing stale behavior after the `from` value it receives changes. Its remembered state is not rebuilt, so the item still acts on the old `from`. Any change to `from` should make the item update right away.

In `TabRowItemContent`, the cached value is guarded by a long OR chain of `composer.changed` and `composer.changedInstance` checks. That chain covers the slots, click and alignment state, `topRowBehavior`, `positionState`, `modifier`, the enabled flags, and several fields such as `nodeState`, `layoutManager`, `selectionStart`, `mediaController` and `effectiveCategory`. It does not include `from`. When only `from` changes, the guard stays false and the remembered lambda or object keeps the `from` it captured on the first run. That is probably the cause of the stale behavior.

The smallest fix is to add `composer.changed(from)` to the same chain, next to the flag checks, so it follows the pattern already used there. I use `changed` rather than `changedInstance`, in line with the other plain value parameters. I still need to check what type `from` is: if it is a lambda or an unstable object, `changedInstance` may be the better choice. A test should recompose with only `from` changed and confirm the item then acts on the new value. It should also confirm that recomposing with identical inputs still reuses the cached value.